The QR booking tests cover scanning at a station and booking a journey ticket there, but nothing checks the platform-ticket path of the QR flow. That path opens the platform screen for the scanned station, shows the fare and the wallet balance, checks that the phone is at the station, and books a platform ticket paid from the wallet. If it broke, no test would notice. I want a test for it. It should pin down that the booked-ticket screen opens and that the server records a platform ticket for this phone.

The QR booking test class has a private helper, journeyAtThane, that opens the main menu and switches to the QR tab. It presses the journey button, gets past the notice, scans Thane, and returns the intent the menu starts next. Scanning also saves the station's position, which later location checks depend on. The helper sits below the D1 test, and D1 repeats its exact steps inline before checking that QRJourneyActivity opens with "THANE - TNA". The D2 journey-booking test uses the helper. So the setup exists twice, and nothing covers the platform screen of the QR flow.

What's missing is a D4 case that books a platform ticket at the scanned station. Its setup needs the same thing journeyAtThane gives: a completed scan at Thane with the station's position stored. I'll reuse the helper and discard its returned intent. Driving the menu by hand a third time would be worse. Before adding a third caller, I'll move the helper above D1 and have D1 call it too, so the scan sequence exists in one place. D1 keeps its two assertions on the returned intent.

I won't reach QRPlatformActivity through the menu. I'll build it directly with Robolectric.buildActivity and pass "THANE - TNA" as the stationName extra, since that's the value the journey intent carries. The menu path to the platform screen probably needs its own choices, and what I want to test is what the screen does with a station, not how it is reached. The wallet needs money first, so I'll credit 100.0 to PhoneHost.MOBILE before anything else. Then I'll grant permissions and location on the new activity through PhoneHost.grantPermissionsAndLocation.

The timing needs care. The fare line shows a stored fare straight away, so a non-empty fare text doesn't mean the server has replied. The available_balance text filling in is the better signal, so I'll idle until it is non-empty and note why in a comment. After clicking book_pfTicket, I'll wait until a GPS location request is registered before calling standAt at TNA. If I push a position before the screen asks for one, it may be lost. Then I'll idle until an activity is started.

The test should pin down two things. The started activity is PftTicketBookedActivity. The newest ticket on the server for this mobile, taken by bookedAt, has kind 'P', matching the 'J' check in the journey test. Checking only the screen would miss a booking recorded with the wrong kind. Checking only the server would miss a failure to navigate.

Nothing outside the test class changes for this case. The platform-ticket tests in the other class are being refactored separately, splitting out a fare-only step for a low-balance case, and that doesn't touch the QR flow. I should still confirm that standAt, locations and idleUntil behave on QRPlatformActivity the way they do on the journey screen.